Callers of WindowBase cannot set padding or other properties on the top title bar container until build() has run. Before that the field is null, and touching it crashes. Subclasses and owners should be able to set the title bar's inner padding at any time after construction, before the window is built.

Right now mTitleBarLayout is only assigned inside build(int id), after super.build(id). Any code that reaches for the title bar earlier, for example to set padding for a status bar inset before the window is built, gets a NullPointerException. The fix I want is to create the LinearLayout when the field is initialized, using getContext(), and to drop the allocation from build(). build() then only sets the orientation and layout params on the existing instance. I am relying on getContext() returning a valid context by the time field initializers run. That probably holds because AbsWindow is a View subclass, whose constructor sets the context, but I still need to check the superclass constructor.

One edge case: if build() is called twice, the same instance gets reused instead of replaced. Adding it to the parent a second time could throw, so the call sites need a look. A test should set padding on mTitleBarLayout before build(). It should then confirm that the padding is still there afterwards and that no crash occurs.